The drag-handle defaults still refer to local placeholder types, such as the ModifierCompanion singleton, instead of the real Compose Modifier companion. They also pass the arguments to shouldExecute in the opposite order from the composer API used elsewhere. The code should use the real Compose types and call shouldExecute with its arguments in the right order. The composable's defaults then line up with the rest of the project and the standard runtime.

At the moment the defaults branch calls recorder.shouldExecute(dirty & 1, (dirty & 0x2493) != 9362), which puts the force bit first and the skip decision second. In the fallback path it assigns ModifierCompanion.INSTANCE to the resolved modifier. The lambdas in the other files are being moved onto the Composer interface, where the call is shouldExecute(changed, forceFlag), and onto Modifier.Companion. This class needs the same treatment, or it will be the odd one out and probably won't line up with the shared API. So I swap the two arguments so the boolean comes first, and I take the companion from Modifier.Companion. I also add imports for Modifier, Function1, ColorSchemeKeyTokens and CornerBasedShape so the file can name the real types.

I'm leaving the rest of the logic alone. The mask 0x25b6, the comparison against 9362, the theme-default fallbacks for height and color, and the shape read from ShapeLocals all keep their meaning. I'm not renaming recorder, and I'm not converting ChainableFilter or SurfaceShape in this pass. Whether assigning Modifier.Companion to a ChainableFilter compiles still needs checking. A test should confirm two things. When the skip condition is true the defaults block still runs. When bit 0 is set and defaults are valid, the caller's values are kept.